The touch listener's handling of zoom-layout clamping and image panning is hard to follow. Its locals have meaningless names such as i, f, f2, f4, pointF2, zoomState2 and zoomState5, so anyone reading the clamp bounds or the drag-delta logic has to trace every assignment to see what a value means. I want the local variables renamed so they describe what they hold: the mode, the scale, the horizontal and vertical limits, the touch point, the anchor, the states and the deltas. Behaviour must stay exactly the same, and that includes the existing log output.

The listener has two branches. In the zoom-layout branch, the scale detector sees the event first. Then, if the mode is 2 with a scale of at least 1.0, or the mode is 3, the listener stops the parent from intercepting touches. It computes half the overflow of the scaled child on each axis, clamps dx and dy to plus or minus that bound, logs the width, scale, dx and horizontal bound, and applies the scale and translation to the child. In the touch-image branch, the scale and gesture detectors run first. Panning then happens only in the NONE, DRAG or FLING states. A DOWN records the anchor and stops any live fling. A MOVE in DRAG translates the matrix by the delta, with each axis zeroed when the image fits the view, and then moves the anchor. Any other action, or a MOVE outside DRAG, sets the state to NONE.

The problem is purely one of readability. Names like f2 and f4 hide the fact that they are the clamp bounds. pointF and pointF2 do not say which is the new touch and which is the stored anchor. zoomState2 through zoomState5 make the state checks look more intricate than they are. The comments already explain the intent, but the code itself does not carry it.

I will rename without restructuring. The mode becomes mode, f becomes scale, f2 becomes maxDx and f4 becomes maxDy. f3 is a second read of zoomLayout.scale, so I will call it currentScale and keep it a separate read rather than reuse scale. That keeps the statements exactly as they are. The duplicated width and width2 reads, and the height and height2 reads, stay as they are for the same reason. Collapsing them would be tempting, but it goes beyond a rename. In the panning branch the names become touchPoint, lastTouch, state, noneState, fullAction, currentState, dragState, deltaX, deltaY, viewWidth, viewHeight, flingEndState and scroller. The gesture listener for double tap and fling gets the same kind of rename at the same time, so both files read consistently.

The edge cases are about not perturbing anything. The log string must still interpolate the horizontal bound in the same position. The comparisons against the action codes 0 and 2 stay literal, and so does the scale threshold of 1.0. The local viewWidth shadows nothing in scope, because the field is reached through touchImageView, but I should check that it does not collide with another local. The cast of lastPoint to PointF and the TaggedCallbackHolder null check on the fling's scroller keep their current form. The fling is still stopped by setting the owner's state to NONE before forceFinished(true) is called.

Nothing outside this method needs to change, because every renamed identifier is local. Field accesses on zoomLayout, touchImageView and flingAnimation are untouched. Other code probably does not depend on these locals, but a build will confirm that.

A test should pin down that behaviour is unchanged. For the zoom layout, a child 1000 wide at scale 2 should have dx clamped to the range -500 to 500, and dy should be clamped the same way. A mode 2 layout with a scale below 1.0 should skip clamping. For the image, a DOWN followed by a MOVE in DRAG should translate the matrix by the delta and move the anchor. The delta should be zero on an axis where the image fits the view. A MOVE outside DRAG, or an UP, should set the state to NONE. A DOWN during a live fling should force it to finish.